In the import data table, the add-row button turns on after every table update, even for users who only have read access. After a row is added, the table also scrolls to and edits the wrong row when it is sorted or filtered. The button should respect the user's permission, and the new row should be the one shown and edited.

After the table update, addDataRowButton is enabled unconditionally with setEnabled(true). That ignores whether the current user may write. I'll tie it to userPermission equaling PluginAccessManager.Permission.WRITE. The field and its source need a look, probably passed in through the constructor or a setter from other changed code. I should check whether other editing controls also need gating, such as delete and clear, and whether the field can be null when equals is called.

In the add-row path, lastRow is computed as a model index, getRowCount() - 1, but it is passed to TableUtils.ensureRowVisible and UIMethods.startEditing, which work on view indices. With sorting or filtering the two differ. I'll convert it with TableModelWrapperUtils.getRowAt on mainTable.getModel(). If the converted row is negative, because the row is filtered out or the model is empty, I'll return early instead of editing an invalid row. Tests should cover a read-only user seeing a disabled button, and adding a row under an active sort so the new row is the one focused.